The line total on order items (quantity times unit price) sometimes comes out with floating-point noise, such as long trailing decimals, or in scientific notation. This shows up on orders and in anything saved from them. The total should be the exact decimal product, in plain notation, including on red-mark (negative) orders.

Right now the code in MyClassConvertUtil turns num and dj into Doubles, multiplies them, and stores the result as a string in setWareZj. Binary doubles cannot hold most decimal fractions exactly. So a product like 3 × 1.1 gets stored with stray digits, and large or very small values are printed by Double's toString in exponent form. The red-mark branch repeats the same double arithmetic, with "-" added in front of the string. I'll build BigDecimals from the string values, multiply them, and call toPlainString. That keeps the result exact and never uses exponent notation. Just rounding the double would still depend on its binary error and would mean choosing a scale, so I won't do that.

Edge cases: num already defaults to "0" when empty, but dj does not. A blank or non-numeric dj throws NumberFormatException from new BigDecimal, just as Double.valueOf throws for it today. That input still needs a look. The result now carries the combined scale of the two inputs, so "2.50" × "3" gives "7.50". For red-mark orders the "-" stays a plain string prefix, so a value that is already negative would read "--". A test should check 3 × 1.1 = "3.3", large values coming out without an exponent, and the red-mark string.